In VideoPlayerActivity, the MediaController is built in two places: once during setup in the create path and again in surfaceCreated when the controller is null. Each copy constructs the controller, wires it to the activity, anchors it to the surface view and looks up its progress bar. The two copies could drift apart over time. The same kind of duplication is being cleaned up in MyTubeVideoDetailsActivity. The controller should be built in one place, and its behaviour should not change.

Right now the activity builds its MediaController inline in two spots. During setup, after the SurfaceHolder callback and type are set, it creates a MediaController with the single-argument constructor. It calls setMediaPlayer(this), anchors the controller to mSurface, resolves "mediacontroller_progress" through getResources().getIdentifier in the "android" package, and casts the result of findViewById to SeekBar for mProgressBar. surfaceCreated repeats the same four steps when mediaController is null, written slightly differently: the identifier lookup is inlined and there are no comments. The behaviour matches, but it is maintained twice.

I'll move this into a single private method and call it from both places, with the null guard kept in surfaceCreated so an existing controller is not replaced. I could have made surfaceCreated the only place that builds the controller. I prefer not to, because the rest of the setup code may expect mediaController and mProgressBar to be set right away, and I haven't checked that. Keeping both call sites preserves the current timing. This activity uses the single-argument constructor, while MyTubeVideoDetailsActivity passes false. I'm keeping each activity's constructor as it is rather than sharing one helper across them. The explanatory comments move into the method.

Edge cases stay as they are. getIdentifier can return 0, and then findViewById probably yields null, so mProgressBar may be null exactly as before. Nothing else needs to change. A test should confirm three things: after creation, the controller and progress bar fields are set; surfaceCreated with an existing controller does not replace it; and surfaceCreated with a null controller rebuilds it, anchored to the surface.